Our shared theme accessors are named inconsistently. The colour CompositionLocal is reached as `CompositionLocals.localColors`, with a lowercase prefix that breaks the usual Compose convention of starting CompositionLocal names with `Local`. The typography accessor, `AppTypography.typography`, repeats itself and reads differently from how we get colours. Please rename the colour local to `CompositionLocals.LocalColors`, make the current typography available as `AppTypography.current`, and update every caller across the app: buttons, screens, sheets and cards. Nothing should look or behave differently. The aim is consistent, convention-following names so that lint and new contributors stop tripping over them.

Every themed composable in this button file gets its colours through `CompositionLocals.localColors.current`. Some use it as a default parameter value, like `contentColor`, `selectedBorderColor`, `unselectedBorderColor`, `backgroundColor`, `borderColor` and `badgeColor`. Others use it inline, like the outlined and primary button colours and the `UnderlineButton` text colour. Text styles come from `AppTypography.typography.mediumParagraphBold` or `.mediumParagraph`, either wrapped in `ProvideTextStyle` with a `.copy(textAlign = TextAlign.Center)` or passed directly as `style`. Many other files follow the same pattern: screen scaffolds, sign-up and payment-method screens, voucher and booking composables, and headers.

The main problem is the name. Compose expects CompositionLocal names to start with `Local`, and lint probably flags `localColors` for that reason. Elsewhere we already write `AppTypography.LocalTypography.current.h1`, so the colours stand out as the odd one. On the typography side, `AppTypography.typography` says the same word twice. Reading it as `AppTypography.current` matches how `CompositionLocal.current` reads and is shorter at each call site. `AppTypography.current` is probably a composable getter over the typography local, so it should resolve to the same `Typography` object the old accessor returned. I still need to check that against the object itself.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers over time. The call sites are simple, mechanical references, though, and the compiler will catch any I miss. A single clean rename leaves no lingering aliases and no second way to do the same thing, so I'll update every caller together. I'll also leave `AppTypography.LocalTypography.current` usages in `UiStatelessScreen` as they are. They already follow the convention, and changing them to `current` isn't needed for this.

Here are the edge cases I'm considering. Default parameter values of `@Composable` functions are evaluated in composition, so reading `LocalColors.current` there behaves exactly as before. Some `@Composable` lambdas live in objects, like the outline-button lambdas in `EndRentalComposables` and `CancelBookingComposables`, `AnimatedBoxLambda` and `BadgeIconLambda`. They read the local when they are invoked, not when they are declared, so the rename doesn't change timing. Several places alias the colours into a local val (`val colors = ...`, `val c = ...`). Those just need the right-hand side renamed. In `PhoneNumberUpdateBottomSheetContent`, `h3` comes through the typography accessor and needs the same switch.

The scope covers the definition in `CompositionLocals`, the typography object, and every consumer across the modules: this button file, the screen scaffolds, sign-up, payment methods, selected item frame, action buttons, the phone number sheet, voucher and booking composables, add-payment card and the header. Anything that provides the local through `CompositionLocalProvider(localColors provides ...)`, probably in the theme wrapper, also has to move to the new name. That still needs a look. Previews and test fixtures that provide colours need the same treatment.

A clean build of all modules is the first check, since any stale reference fails to compile. Beyond that, a test should pin down that providing a custom colour set through `LocalColors` still reaches defaults. For example, `OmniChooserButton` should pick up the provided `primary1` as its selected border, and `UnderlineButton` should use the provided `secondaryText` when enabled and `Color.Transparent` when disabled. A second check should confirm that `AppTypography.current.mediumParagraph` equals what the theme provides, so text styles don't shift. If screenshot tests exist, they should show no visual change.